The laser layout code is hard to follow because its names don't match what they hold. The base-image dimension tables have width and height swapped. The layout routine's two parameters are both called "selectedColor" even though the first picks the pointer. Most fields and tables are named after "bubbles" and "menus" when they describe the ray, the tip position and the touch area. I want the names to say what each value means, so the code can be changed safely. On-screen sizes and positions for every pointer and color must stay exactly as they are now.

Right now the layout routine sizes the laser from two tables. The one named baseWidths holds 197 and the one named baseHeights holds 59. The doc comment, though, says the base laser image is 59 wide by 197 high. So laserWidth is computed as baseHeights times panelHeight over baseWidths. The result is right, but it reads as if it were wrong. The same inversion runs through the rest of the routine. Ray height and the touch offset divide by "baseWidths" (197), while ray width and the tip's horizontal offset divide by "baseHeights" (59). On top of that, the routine's parameters are both named selectedColor. The first one indexes every per-pointer table and the second indexes the color within the ray width table.

The vocabulary is also misleading. The fields called bubbleWidth, bubbleHeight, bubbleX and bubbleY are the ray's geometry: they are passed straight to the ray bitmap decode and to the ray image view. The "hit widths" table holds ray widths in base-image units. "bubbleTops" is the tip's vertical position in the base image. "bubbleOffsetsX" is the tip's horizontal position, and "menuOffsets" is where the touch area is centred vertically. The separate bubbleSizes table looks genuinely unrelated, so I'll leave it alone.

There are two ways to fix the tables. One is to keep the current names and add comments. The other is to fix the names and the values together. Comments would leave every formula looking inverted, so I'll swap the two tables' names and their contents at the same time. After that, baseWidths holds 59 and baseHeights holds 197, and each formula divides by the table that matches its axis. The field, table and parameter names get laser, ray, tip and touch terms, and the layout and view-setup methods are renamed to match.

The risk is a silent change in layout, so I'll check each expression on its own. laserWidth stays 59 times panelHeight over 197. The unlocked ray height stays panelY plus panelHeight times 41 over 197, plus 1. The locked branch doesn't touch these tables. Ray width stays the table value times laserWidth over 59. The ray's x stays laserX plus 30 times laserWidth over 59, minus half the ray width. touchY still uses 130 over 197. Because every entry of the one-dimensional pointer tables is equal across the three pointers, a wrong index would hide rather than show, so I'll read each index carefully. Pointer-indexed tables must use the first parameter, and only the ray width table also takes the color.

Everything that refers to the old names has to follow. That covers the two call sites of the layout routine (the initial layout with pointer 0 and color 0, and showSelector) and the view-setup call in showSelector. It also covers the ray decode in loadRayImage, the addImage calls for the ray, and the doc comments on showSelector, loadLaserImage and loadRayImage that name the layout routine. The worked example in the layout doc should use the new names too. These members look package-private or private, but I still need to search the project for any outside use before renaming them.

A test should pin down the worked example from the doc comment. With a total height of 1180, panelHeight must be 531 and panelY 649, and laserWidth must be 159. The unlocked ray height must be 760 and the ray's y must be -1. Beyond that, I'd check that ray width, ray x, touch position and touch size match the current values for every pointer and color pair, in both the locked and unlocked branches.